The model classes in the data package mark their persisted fields with project-specific annotations, SerializedField and SerializedKey. We want to drop them and use the standard Gson annotations instead. Gson can then read and write these classes directly, and the JSON keys must stay exactly as they are now.

In LayerData, three fields are marked for serialization: bgOption, colorOption and islock. Each carries both the project's SerializedField marker and a SerializedKey naming its JSON key: "bg_option", "color_option" and "islock". The other fields have no annotation: angle, color, height and hue. TextStyle, StickerItem, TemplateItem and TemplateInfo use the same pattern. I am replacing SerializedField with Gson's Expose and SerializedKey with SerializedName, keeping every key string unchanged. The case difference stays as it is: "islock" here and "isLock" in TextStyle. The same swap goes into the other model classes so that all of them follow one convention.

Expose only limits which fields are written when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the parser constructs its Gson. That setting decides whether color and hue get written at all. Whatever read the old annotations also needs a look, and probably the annotation classes themselves. A round-trip test on LayerData should check three things: the three keys appear with the expected names, islock is lowercase, and the fields without an annotation are left out.